The two player-screen tests, for the "often convert" and the "my convert" activities, each set up their media files on their own. Each writes a file into the default folder and registers it with Robolectric's media player shadow as 4 seconds of media. Each also separately sets up a broken file that cannot be opened, along with strict wrong-state behaviour. The two copies can drift apart, and every new player test would have to repeat the setup again. I want one shared, named way in the test helpers to get "a playable file" and "an unreadable file", with the same behaviour as now.

Right now PlayMediaOftenConvertActivityTest has its own static playable() helper. It calls TestFiles.write(defaultFolder(), "clip.mp3", 100) and then ShadowMediaPlayer.addMediaInfo with a MediaInfo of 4000 ms. Its aFileThatCannotBeOpenedLeavesNoPlayerToCrashOn test does three things inline. It installs a create listener that sets InvalidStateBehavior.ASSERT, writes "broken.mp4", and registers an IOException("unreadable") for that path. PlayMediaMyConvertActivityTest repeats the same registration in its @Before and the same broken-file block in its own crash test. Only the file names differ.

The cause is simple duplication of shadow wiring across test classes. TestFiles already owns writing files into the default folder, and it is where tests go for fixtures. So the natural home is two public static helpers there, playable(String name) and unreadable(String name). Each writes the file and registers the shadow behaviour. I could instead keep a local helper in each test class, or make a shared base test class. The local helper is what exists now and is the problem. A base class would tie unrelated tests into an inheritance chain for what is just two fixture functions. The name parameter matters because one test uses "clip.mp3" and the other "a.mp4". It also keeps "broken.mp4" for the unreadable case.

One edge case is ordering inside unreadable(). The create listener has to be in place before the activity builds its MediaPlayer, so that ASSERT applies to the player that fails to open. Putting it in the helper, which runs before open(), keeps the timing the tests had. Another is that setCreateListener is global shadow state. Moving it into a helper makes that side effect less visible at the call site. The doc comment should say that players throw in a wrong state, as on a device, so the reader still knows. I assume Robolectric resets the shadow's static state between tests as before. Since the calls are the same, nothing about that should change.

The other changes are all on the test side. TestFiles gains imports for ShadowMediaPlayer and DataSource. Both activity tests drop those imports, drop the static imports of defaultFolder and write, and import playable and unreadable instead. In the "often" test, the local playable() goes away and each call passes "clip.mp3". The inline comment about wrong-state throws moves into the helper's doc. Any other tests that register media info by hand probably deserve a look, to see whether they should use the helpers too.

No new test is needed. The existing ones are the check. Play, pause and delete, the seek bar moving after surfaceCreated, the play-again ending, and the no-crash behaviour on an unreadable file should all pass unchanged. If they do, the helpers reproduce the old setup exactly: 4000 ms of media for playable files, and an IOException plus ASSERT behaviour for unreadable ones.